When the full-screen note editor switches to preview, it escapes the typed text with a project-specific HtmlEscaper helper before rendering it into the preview list. The preview should instead use Android's standard HTML encoding, so its behaviour follows the platform rather than an in-house helper.

In preview mode, NoteEditorClickListener does three things. It shows previewScroll, reads the editText content (an empty string if getText() is null), and passes HtmlEscaper.escape of that text to BackgroundLoader.loadIntoRecyclerView, together with the context, the recyclerView and the fragment's repositoryContext. The only dependency I want to drop is HtmlEscaper. I don't want to keep maintaining it for one call site. The platform already provides TextUtils.htmlEncode, which encodes <, >, &, and both quote characters. So I'm swapping the call in place and adding the android.text.TextUtils import, without writing a new helper or changing the loader. The null guard and the string2 flow stay as they are.

One edge case is that the two encoders may not escape exactly the same set of characters. Text containing apostrophes or quotes could therefore render a little differently. The loader probably decodes entities during markdown rendering, but that still needs a look. The comment above the call still says the text is escaped with HtmlEscaper and should be reworded. A test should type text containing <b>, & and quotes, switch to preview, and check that the characters appear literally.